The attendance screens and several other classes are written with lambdas and method references. The codebase should build at a Java 7 language level, where those forms are not available. Every listener, callback and list-item builder should use plain Java 7 syntax, and each button, dialog and biometric prompt should behave exactly as it does now. While touching these classes, the doc comments should lose their short step labels (P3–P8, E1, E2), which point to nothing a reader can find. An options-menu override that only returns true without adding items should go.

The fingerprint fragment wires all its behaviour in onCreateView with lambdas. The root view's close button finishes the activity. The activation button starts a RegisterTask. The code button checks OTBField and either shows an error or runs VerifyCodeTask. The other buttons cancel the request, choose a location, refresh the status, or open RaqabahActivity. chooseLocation builds an AlertDialog whose item lambda either records the chosen location directly or first goes through a BiometricPrompt when getIS_FACEID_AUTHORISED() is true. None of this compiles at a Java 7 language level, which is why the change is needed.

I will turn each lambda into an anonymous View.OnClickListener or DialogInterface.OnClickListener with the same body. I could instead move each body into a named method and wire it through one shared listener that switches on the view id. That would reshape code that is simple now and make it easy to mix up behaviour between buttons. A one-to-one translation keeps each handler next to its button and keeps the behaviour easy to check by eye. The same approach fits the other classes. WSMethod's list helpers already accept a Maker, so the lambdas and constructor references there become anonymous Maker implementations.

The real risks are in the scoping rules, not the syntax. Inside a lambda, `this` means the fragment. Inside an anonymous class it means the listener, so the BiometricPrompt constructor has to receive FingerPrintFragment.this. The activity classes need the same fix: RecordAttendenceActivity.this for the permission calls and ExcuseRequestActivity.this for util.dateTime. Calls like requireContext(), getString() and startActivity() still resolve to the enclosing fragment, so they can stay as they are. Java 7 also does not accept "effectively final" captures. So `which` must be declared final in the dialog callback, because the nested authentication callback reads it. `locations` is captured as well, and I still need to check that it is declared final where chooseLocation obtains it. fpStatus and views are read as fields, so they should need nothing.

Imports need attention too. This file needs DialogInterface. The fragment's onCreateView already works with View, so View.OnClickListener should resolve. RecordAttendenceActivity needs a View import. After the conversion I should search the rest of the project for remaining `->` and `::` uses, because a single leftover one will break the build at the lower language level. The Gradle compile options probably also need to state the intended source level, and that still needs a look.

I am also cleaning up the class comment. The P3–P8 and E1/E2 tags refer to nothing a reader can follow, so I will drop them and leave the prose unchanged. The empty onCreateOptionsMenu in InsertFlightTicketRequest only returned true and added no items. Removing it, along with its Menu import, is a small tidy-up in the same spirit.

A test should show that behaviour is unchanged. A click on each button still starts the same task or opens the same screen. An empty code field still shows the please_select error and does not verify. The location dialog records the item at the tapped index directly when face ID is not authorised, and records it only after authentication succeeds when it is. For WSMethod, parsing a sample SoapObject list should produce the same travel types, reasons, cities and privilege objects as before. Most importantly, the project should compile at the Java 7 level.